Each test area has its own helper for tapping a visible view by its text, in `HomeScreens` and in `CatalogSteps`, and the copies behave differently. Tests should share one dependable way to tap by text, so every screen test behaves the same and the duplicates can go.

Today `HomeScreens.tapText` waits until a visible view with the exact text appears under `driver.root()`. It then walks up to the nearest ancestor with a click listener, clicks it, and idles the main looper. `CatalogSteps.tapText` fails at once if the text is missing and clicks the matched `TextView` itself. Each object also has its own recursive `withText`, and `HomeBossTest` adds a private `tap` wrapper. The HOME tests in this file tap tiles like "案例库" and "素材", where the text sits inside a clickable parent, so the home behaviour matters here.

I want to move text lookup and tapping onto `AppDriver` as `withText` and `tapText`, so every suite calls the same helper. The shared version should keep the home behaviour: wait briefly, then climb to a clickable ancestor. A catalog button whose own text view is clickable still works that way, and a plain text label inside a clickable row no longer gets a click that does nothing. Then the helpers in both objects, their now-unused imports and the `tap` wrapper go. `tapRow` changes to use the driver's lookup. The tests themselves pin the behaviour: tapping "案例库" must leave `YCMainActivity` and record the access.